The "data unavailable" screen's title gets its UI test tag from a hard-coded numeric resource id. Those numbers are generated and can change when resources change, so the tag could quietly point at the wrong string. The tag should follow the loyalty first-visit title string by name.

Today `showDataUnavailable` renders a `StyledText` whose text is `stringResource(2131889638)` and whose modifier is `Modifier.resourceTag(2131889638)`. That literal is an id assigned at build time. If strings are added or removed, it can shift, and nothing at compile time notices. UI tests that find the title by its tag would then break or match the wrong node. I'll switch the tag to `R.string.loyalty_first_visit_title`, which probably resolves to the same id today, and add the `app.R` import. Renaming or deleting the string then becomes a compile error instead of a silent mismatch.

The text argument still passes the same literal. Since the tag and label are meant to refer to the same string, that call needs a look so the two cannot drift apart. The same pattern of literal ids in `resourceTag`, `stringResource`, `painterResource` and test-tag helpers runs through other screens, and most of those files need the `app.R` import too. A test should find the title by its resource tag and check that the shown text is the loyalty first-visit title string.